In the loop that converts each GSLB query node into a result entry, the local variable is named `rgslbResult`. The stray "r" prefix means nothing and makes the code harder to read. It should use a clear name that matches the type and the surrounding naming, with no change in behavior.

Right now the loop walks over `gslbQueryResult.nodes`. For each node it creates a new `NELPGslbResult` and copies `url`, `cdnType`, `priority` and `weight` from the node. Then it appends that object to `result.gslbResults`, a `LinkedList`. The loop-local is called `rgslbResult`. It is unclear what the leading "r" is meant to stand for. Nothing nearby uses that prefix, and it reads like a typo next to `gslbNode` and `gslbResults`.

I'm renaming it to `gslbResult`, which follows the type name and pairs naturally with `gslbNode`. The name lives only inside the loop body, so no other code or file is affected. I'm not touching the field assignments or the list insertion, since the goal is readability only. No new test is needed. The existing tests for the detail result should still pass unchanged, confirming each node still maps field-for-field into `gslbResults` in the same order.